When the fuel articles request fails, the widget's API service broadcasts a "fuel_articles_failed" event on the app-wide EventBus carrying the error message. Any screen still subscribed can react to it. A failed fetch should instead be dropped quietly: nothing stored, nothing handed on, nothing broadcast.

Right now `fetchArticles` enqueues `getFuelArticles()` with a `BaseRetrofitCallback`. On success it saves the body with `System.currentTimeMillis()` through `apiResponseDao` and passes it to the caller's `ApiCallback`. On failure it overrides `handleFailure` to post a `BaseEvent("fuel_articles_failed", t.getMessage())` on `EventBus.getDefault()`. That failure path is the only thing reaching the global bus from this method. It does not inform the caller, so any effect lands on whatever happens to be subscribed. I'd rather the failure just end there, as the method's doc comment will now say.

The simplest fix is to delete the override and rely on `BaseRetrofitCallback`'s own failure handling. It must be non-abstract for this to compile, but I still need to check what it actually does. I should also search for subscribers to "fuel_articles_failed" that would lose their trigger. Success handling and the `loadArticles` path that posts "fuel_articles_received" stay as they are. A test should make the stub backend fail and then check three things: no event is posted, the callback never runs, and nothing is saved.